The dashboard still checks for blank strings with its own helper, StringChecks. Other screens, such as the profile editor, already use StringUtils.isBlank for the same test. Having two helpers for one trivial check makes the code harder to follow and keeps a redundant class alive. The dashboard should use the shared helper as well. Behaviour must not change: a blank saved language still counts as English, and a blank saved update date for movies, live TV or series is still shown as an empty last-update text.

The dashboard screen calls StringChecks.isBlank in four places. The first is in the pause path: a blank language preference falls back to "en", and LocaleUtils.applyLocale runs only when the result is not equal to "en", ignoring case. The other three are in the switch that refreshes the last-update labels for "movie", "live" and "series". Each reads a stored date string, turns null into "", and passes an empty string to UpdateDateFormatter.formatLastUpdate whenever the value is blank. The profile editor already imports StringUtils and calls StringUtils.isBlank for the same language fallback, so the project has two blank-string helpers doing one job.

The plan is to switch the import from StringChecks to StringUtils and rename the four call sites. I am keeping the conditions exactly as they are. In particular, the dashboard keeps its case-insensitive equality check against "en". I am not adopting the editor's prefix match, because that would change which locales trigger applyLocale, and this task is only a consolidation. The one thing I must confirm is that StringUtils.isBlank treats whitespace-only strings the same way StringChecks.isBlank does, and probably null too. Otherwise a language value of spaces, or a date of spaces, could start being handled differently.

After this, other callers of StringChecks should be checked. If none remain, the class can probably go, but that needs a look across the project. A test should confirm three cases for the language fallback: an empty or whitespace-only language leads to no locale reapplication, "en" leads to none, and something like "fr" leads to one. A second test should confirm that each of the three update labels gets an empty-string argument when the stored date is blank, and the stored value when it is not.